Several Swing panels set label and field alignment with bare integers such as 4 and 0. To know what they mean, a reader has to remember the Swing constant values or trust a comment that sits beside some of the calls. In PauschalCongruencePanel and the related panels, the alignment should state its intent by name, so the code explains itself. The UI should look exactly the same: right-aligned labels and amounts, and centred headers.

In PauschalCongruencePanel, getCongruenceLabel calls setHorizontalAlignment(4) with a comment explaining that 4 is SwingConstants.RIGHT. The two split labels, SplitLabelA and SplitLabelB, pass the same literal with no comment at all. The value is correct, but the intent is hidden. The explanatory comment only exists because the literal can't speak for itself, and it covers just one of the three calls. I'll pass SwingConstants.RIGHT by name, add the javax.swing.SwingConstants import, and delete the comment, which then adds nothing.

Other panels have the same pattern, so I'll treat them the same way. These include the remarriage deduction panel, PastInsurancesPanel, PastBetreuungTotalPanel and TSVersorgtePersonenRowPanel. In the row panel the headers use 0, which becomes CENTER. I keep the centring comment but drop the part that names the number. Where a file doesn't already import SwingConstants, a fully qualified name, or JTextField.RIGHT (which JTextField inherits through SwingConstants), does the same job. The edge case to check is that every literal maps to the right constant: 4 to RIGHT and 0 to CENTER. Swapping them would silently move text around. Because the constants have the same values as the literals, behaviour doesn't change. A useful test is to build a panel and assert that getHorizontalAlignment on these components returns SwingConstants.RIGHT, or CENTER for the headers. Any other panels still passing bare literals probably need a look too.